The JavaProvider interface's methods take parameters named p0 and p1, which do not say what they mean. Callers and implementers cannot tell a fully qualified name from a VM name, or a prefix from a simple name. Meaningful names should document each method's contract.

Right now every method on JavaProvider uses placeholder names. getClassByVMName, getSourceClass, getPackage, getTextBuffer, and both getClass overloads take p0 and sometimes p1. getArrayType takes p0 and p1 for its type and its count. The signatures compile fine but carry no meaning. That hurts most with getClass(String) next to getClass(String, String), and with getClassByVMName, where the string formats differ. I am choosing vmName, fqName, componentType with dimensions, packageName, url, and prefix with name. I am only renaming parameters and leaving types, order and return values alone, so binary and source compatibility stay intact. Adding Javadoc or changing types would be a larger step than this needs.

For consistency I am giving the same names to the matching methods in JavaProvider2, such as getClassInterruptibly and getSourceClassInterruptibly. I am applying the same cleanup to sibling model interfaces: JavaType, SourceClass, SourceTypeReference, and the doc-comment interfaces. No behaviour changes, so no new test is needed. An existing compile of the implementers, which probably need no edits, should be enough.